The light screen tests compare colours against hand-written integers: a private constant line declaring WHITE as -1, GREEN as -16711936 and CYAN as -16711681. Anyone reading the assertions has to trust, or work out by hand, that these signed integers really are the colours their names claim, and a typo in one would quietly make a test check the wrong value. The tests should state their expected colours in a way that is obviously correct at a glance and matches how the app itself refers to those colours, with no change to what is being tested.

LightScreenTest declares three private int constants, WHITE, GREEN and CYAN, as raw negative decimals, and uses them in the assertions about the restored background colour, the colour cycling triggered by the play button, the behaviour across pause and resume, and the result of swiping. The values are the signed forms of opaque ARGB colours. They read as magic numbers: nothing in the file shows that -16711936 is opaque green, so a reviewer cannot spot an error in them without converting by hand.

Android already defines these colours as Color.WHITE, Color.GREEN and Color.CYAN in android.graphics. I expect their values to be identical to the literals here (0xFFFFFFFF, 0xFF00FF00 and 0xFF00FFFF), so using them leaves every assertion comparing the same integers. An alternative is to keep the local constants and rewrite them in hex. That would be clearer, but it still keeps a private copy of values the platform already names, and the test would still not share vocabulary with production code. The LightScreen implementation probably works with Color constants or colour resources, though I should confirm that. Using the platform constants directly is the smallest and clearest option, so I drop the private field line altogether.

The rest of the file stays as it is. The HeaderColor5 assertion already goes through ContextCompat.getColor with a resource, and the brightness checks do not involve colour. I need one new import, android.graphics.Color. Its values are plain compile-time ints that do not depend on Robolectric shadows, so the comparisons against ColorDrawable.getColor() and the color() helper behave exactly as before.

Nothing here changes behaviour, so no new test is needed. The existing ones should keep the same meaning: the stored ScreenColor2 of green is restored as the layout background, the animation still shows green at 499 ms and cyan at 500 ms, it stays cyan after stopping, and swiping back ends on white. If any of these starts failing after the swap, that would mean one of the old literals did not match its name, and that is worth knowing.